On the update-details screen, the show/hide eye icons on the old and new password fields interfere with each other. If I reveal the old password and then tap the new password's icon, the new password stays hidden, so I have to tap twice. Revealed text also doesn't behave like a normal text field, so the keyboard and input can act oddly. Each field's icon should independently switch only its own field between hidden and plain text, and a revealed field should accept input like ordinary text. This matters because people check what they typed before changing their password.

Both touch listeners, the one on editOldPassword and the one on editNewPassword, read and flip the same boolean, izshowingpass. So the "showing" state is shared. If the old password is revealed, the flag is true. A first tap on the new password's icon then takes the hide branch: it sets the password input type on a field that is already hidden and clears the flag. The user sees nothing happen. The same cross-talk runs in the other direction. The cause is plain shared state, and the fix is to give the new-password field its own flag, izshowingnewpass. The old-password listener keeps izshowingpass, and I'll update the field comment so it says the flag is for the old password only.

The second issue is in the reveal branch. It passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. A variation without a class isn't a complete input type, so the field probably stops behaving like a text field and the keyboard may change. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll do the same when revealing, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners. That makes the two branches symmetric. I'm keeping the per-listener structure rather than pulling out a shared helper, because the change stays small and each listener still owns its own field and flag.

Both branches call setSelection after setInputType to put the cursor back at the end of the text, and I'll leave that as it is. A test should tap the old icon once and then the new icon once, and check that both fields end up visible. It should then toggle each field back and check that the other is unaffected. It should also assert that the input type after revealing includes TYPE_CLASS_TEXT, and that the cursor sits at the end of the text after each toggle.